Several names in the PHP-compatible cipher helper are misleading or oddly spelled. The AES helper calls its key "base64Key" though it takes raw key bytes, and the HMAC helper calls its input "iv" though it hashes any data. Other locals use snake_case or unclear prefixes. Rename these to describe what they hold, with no change in behaviour, so future readers don't misuse the helpers.

In FH_CipherUtilWithPHP, aesCipher takes a byte array named base64Key. That array goes straight into a SecretKeySpec for AES, so it is a raw key, not a Base64 string. A caller reading the signature could reasonably decode or encode it a second time. getMAC's first parameter is named iv, but the method simply computes HmacSHA256 over whatever bytes are passed. The local secret_key breaks Java naming, and the hex loop variable grisByteData has an unclear prefix. I'm renaming them to key, data, secretKey and byteData. All of these are private or local, so no external signatures change. Because parameters are matched by position, call sites stay valid and behaviour is identical.

The sibling CipherUtil has the same helpers with the same misleading names. I'll rename there too so the two stay in step. Its public signatures keep their parameter types and order, so callers compile unchanged. The same cleanup applies to the hello demo's fh_cipherUtilWithPHP variable and to APIDATA and builder1 in InterceptorUtil. The "APIDATA" form field name must stay as it is, because the server probably reads that key. No new test is strictly needed. The existing round trip in hello, where encrypt then decrypt with the default key must give back the original text, should still pass. It is worth running to confirm nothing shifted.